When deleting accounts fails partway through, for example on an account whose fields are incomplete, the exception escapes and leaves the database stuck inside an open transaction. Later work on that connection then misbehaves. A failed deletion should still end its transaction and surface the error.

In DBHelper, deleteAccounts calls mDB.beginTransaction() and then loops over the accounts, working on each one whose getCalendarId() is not -1. Nothing guarantees that endTransaction runs if something in that loop throws. So one bad account leaves the shared writable database in a transaction. Anything that uses the connection afterwards then runs nested inside it, or is never committed.

I'll wrap the loop in try and end the transaction in a finally block. Success should only be marked after the loop completes, so a failure rolls back and does not commit half a deletion. I don't want to catch and swallow the exception: callers should still see that the deletion failed. The test in DBHelperTest builds an Account from the app with calendar id 1 and nothing else set, which probably hits a null field and throws NullPointerException. It passes that account to deleteAccounts and asserts that the exception still propagates and that db.inTransaction() is false afterwards.